Several observable models notify data binding with hard-coded numeric property ids, for example 245 for the account email. These numbers break silently whenever the generated id table shifts, and then bound views stop refreshing. The account preferences refresh, and the similar calls elsewhere, should reference their properties by name.

When account preferences change, onAccountPreferencesChanged calls notifyPropertyChanged(245) on the fragment's uiModel, with a comment saying it is a data binding property id. That number is only correct while the generated BR table happens to give email that slot. Any newly added bindable anywhere in the module can renumber the table. The call would then silently notify some other property or none, and the email view would not update. Other models have the same pattern: 71, 933, 102, 661 and so on. I want to use the generated constant BR.email, which means importing de.weldetia.zennolin.BR, and drop the comment, since the name is now self-explanatory. A local constant would only move the magic number elsewhere, so that is not a fix.

The same swap applies across the other models: backstackCount, working, limitEnabled, active, callStatus, progress, count, sender, status and itemCount. A few calls still use bare numbers, such as 632 and 627 in the playable preview and 356 and 572 elsewhere. They probably still need a look, because I have to confirm which property each one targets before I rename it. I also need to check that every BR name I use matches a @Bindable getter the compiler generates, for example that "active" comes from isActive and "email" is bindable on the account model. If one doesn't, the build fails, which at least surfaces the problem. A test should change the account preferences and assert that the bound email view refreshes.